When a page of filter options arrives for a dashboard filter, the way it is applied to the filter's state is opaque and unclear. The fetched option values, the query label and the next-page offset should update the filter's option state directly and predictably, so the behaviour is easy to follow and maintain.

Right now `withOptions` passes a lambda to `engine.update` that builds a `LambdaDispatcher` from the options, `appliedOptionIndex`, `displayLabel` and a bare constant 7, calls it on the value, and casts the result to `ValueStatus`. I can't tell from this call what the dispatcher does or what 7 selects, and the unchecked cast would only fail at runtime. What I want is the plain intent: copy the current value with its `filterState` updated through `withQuery`, given the label, the options and the index.

The strings become `FilterOption(option, option)`, since text options have the same id and label. `appliedOptionIndex` is the next offset and is null on the last page, so `withQuery` has to treat null as "no more pages". I also need to confirm whether `withQuery` appends a page for the same label or replaces it when the label changes. A KDoc will record this. Tests should cover a first page, an appended page, the null offset, and a label change.